In the help-desk ticket screens, the method that fills the category spinner is called loadBlock, and the label lists have names like BlockMem, GroupMem and SendTo that don't say what they hold. Rename them so each name matches the data it holds. This makes the ticket code easier to read and maintain.

In CloseTicketFragment01, getCategory fetches help-desk categories from GetBindCategory and appends them to catList after the "All" placeholder. It then calls loadBlock, which dismisses pdialog and rebuilds CatMem for the category spinner. Nothing here involves blocks, so the name misleads. It probably came from copying a block spinner. The same pattern repeats in OpenTicketView, CreateTicketFragment01 and CreateTicketView, and the create screens also carry SendTo, GroupMem and BlockMem for the sub-category, flat and category labels. I'm renaming the method to loadCategory here and at its call site inside the getCategory success path. I'm also fixing the doc comment on getCategory that names it.

This is a pure rename with no behavior change. I'm keeping the comment about catList only ever being appended to, because the duplicate-on-reload issue it describes is still there. The other ticket screens need the same rename, including their comments and their call sites, such as OpenTicketView's JSONException branch. After that, I should search the project for any remaining loadBlock references. There's nothing new to test beyond the project compiling and the category spinner still filling with "All" first.